The view-binding classes, OldArticleBottomVideoViewBinding among them, look up their child views through nested classes named `R.Id` and `R.ViewIds`. Android's generated R classes expose view ids only through `R.id`, so these references don't resolve and the bindings can't find their views. Every lookup, and every id reported for a missing view, should go through the standard `R.id` constants.

In `bind`, each required view is looked up through `ViewFinder.findViewById` inside the `missingId` block. First `id` is set to the constant, then the same constant is passed to the lookup, and a null result breaks out of the block. In this class, `bottom_thumb` and `videoPlayer` use `R.Id`, and `tv_more_videos` uses `com.android.kotlinbase.R.ViewIds`. Neither name is where Android's generated R class puts view ids; the standard place is `R.id`. The fix is to rename the nested class to `id` at each site. The owning R class stays the same: the plain `R` and the `com.android.kotlinbase.R` qualifier remain as they are.

Both the `id =` assignment and the lookup argument have to change together. That keeps the reported id pointing at the view that was actually searched for, which the sibling bindings' comments also ask for. The root cast to `ConstraintLayout` is left alone. The same rename is needed in the other binding classes, including ones qualified with `in.MireVan.headlines.R`. A test should check that `bind` succeeds on a complete layout, and that a layout missing one view reports that view's id.